Every Flickr search creates a new HTTP client and never releases it. Each call leaves its connection, and the response stream, open, whether the search succeeds or fails. Repeated searches then pile up open connections. Each search should free its connection when it finishes, on success and on failure.

The search method creates a DefaultHttpClient inside the try block. It sets the connection and socket timeouts from mTimeOut, runs the request, and fills the FlickrVo list. The catch block only sets list to null. Nothing shuts down the client's connection manager, so its connection and the response stream behind it stay open until garbage collection, if they are ever freed. Because the variable is scoped inside the try, any cleanup would have to repeat on every exit path.

I'll move the declaration of httpClient above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown(), which closes the connection and the response stream with it. The null check matters: URLEncoder.encode can throw before the client exists. Returning an empty list or null stays as it is. A test should confirm the connection manager is shut down after a successful parse, after an exception during parsing, and that a failure before the client is built still returns null. Other callers that create clients probably need the same review.